The start-up tests drive the terms screen and the update-required dialog, but they never check the words the user actually sees. A wrong or untranslated label could ship unnoticed. The tests should check that the terms buttons read "Accept" and "Decline" in English and switch to the Vietnamese wording once Vietnamese is picked. They should also check that the forced-update dialog shows the exact message naming the version the user must install.

Right now StartTest opens TermConditionActivity, pulls the ActionsBinding, and taps body to pick a language. It then checks that "vi" is stored in PreferenceHelper and in the user settings and that footerText reads "vi", and taps title to accept. In the update case it only checks that a dialog is showing, cannot be cancelled, and starts no activity. None of this proves the labels are right. A button could say anything and the click paths would still pass. So I want to assert the text of binding.title and binding.subtitleText before the language choice ("Accept", "Decline") and after it ("Đồng ý", "Từ chối"). That shows the screen re-renders its strings when the locale changes, not just that the preference is saved.

For the dialog, I take the message view by android.R.id.message from ShadowDialog.getLatestDialog(), which is why TextView needs an import. I compare it with "Please update Alert2Me to version 100000 or later to go on.", which pins both the wording and the substitution of the minimum version. I compare full literal strings rather than resource lookups, so that a wrong resource or a missing translation fails the test. The same push for visible-text checks runs through the other screen tests. These include no-location, OTP, and forgot-password, where the field now validates an e-mail. This file only needs the assertions and the import.